The terms-and-conditions screen has no working way to launch the accept action. The click listener calls the view model's `launchAction` with a name and an accept-terms coroutine, but the view model offers nothing that runs it. Accepting the terms should run the request under a readable name in the view model's scope, so the user can get past the screen.

Right now `TermsAndConditionsViewModel` only stores `acceptTermsAndConditionsUseCase` in its constructor. The accept button's listener already calls `viewModel.launchAction("accept terms and conditions", new AcceptTermsCoroutine(viewModel, url, onComplete, null))`, so that call needs a matching method. That listener also stops passing a trailing null to the coroutine's constructor. `SessionViewModel` probably already provides `launchWithName`, which takes a name and a block receiving the scope and a continuation. I'd rather reuse that helper than start a separate coroutine scope here, so the job stays tied to the view model and carries its name.

I'll add `launchAction(String name, AcceptTermsCoroutine action)`. It adapts the action into the two-argument lambda by ignoring the scope and calling `action.invoke(continuation)`, and it returns the `Job`. I still need to check that `AcceptTermsCoroutine.invoke` takes a continuation and no separate scope, and that its constructor matches the new three-argument call. A test should pin down two things: that calling `launchAction` launches under the given name, and that it runs the coroutine's `invoke` exactly once.